The activity that adds or cancels a customer's balance is full of noise that the IDE and lint flag as redundant. Every `findViewById` result is cast to the type it is already assigned to. Every request URL is built by wrapping values that are already strings in `String.valueOf`. Other screens have the same pattern. This clutter makes the screen harder to read and buries real warnings under cosmetic ones. I want these redundancies gone, with identical behaviour: the same views bound, the same text shown, and the same request URLs sent.

Today the screen looks up its views with explicit casts: the balance and notes `EditText`s, the add/cancel `RadioButton`s, the success and error `FrameLayout`s and their `TextView`s, and the `TextView`s showing username, type, status and recharge balance. The request URLs for `addpayment.php` and `view_cust_payment_info.php` are built by repeatedly reassigning `ServerUrl`. Each step wraps `domain`, `app_dir` or `ServerUrl` itself in `String.valueOf` before concatenating. When a PIN is required, the PIN suffix is appended the same way.

Both patterns are leftovers. `findViewById` is generic in the SDK level the project compiles against, probably 26 or later. The return type is therefore inferred from the assignment target, and a cast to the declared type does nothing. `String.valueOf` on a `String` is just as empty. These variables are probably `String` fields loaded from preferences, so overload resolution picks `valueOf(Object)`. For a non-null value that returns the same string. For null it returns the text "null", which is exactly what string concatenation produces for a null operand. So even the odd case where `domain` or `app_dir` was never stored yields the same URL with or without the wrapper. Dropping the wrapper cannot change a single character sent to the server. I will still confirm the declared types of those fields, because the reasoning depends on them being `String` and not, say, a `char[]`.

The casts can only go where there is a target type to infer from. That covers local declarations and assignments to fields like `rechargebals`, `userid`, `custype` and `userstatus`, whose declared types must be checked to make sure inference lands on the right class. A call used directly as an expression, such as `((EditText) findViewById(...)).getText()`, has no target type. Those casts must stay or the code won't compile, and the password/PIN screen keeps them for that reason. In this activity, every lookup I'm touching is assigned, so all of those casts can be removed. I'm deliberately not merging the multi-line URL building into one expression or switching to a URI builder. That would invite subtle differences in encoding or ordering, and the goal here is a purely mechanical cleanup.

The same pattern appears across the app, so it should be fixed consistently, not only here. The customer-details activity has the same cast-heavy success/error box handling and the same `String.valueOf(ServerUrl)` PIN append. The password/PIN change fragment casts the results of `root.findViewById` and `mView.findViewById`. The rate-card view holder casts each `itemView.findViewById`, and its confirm dialog appends `&pincode=` with the same wrapper. Each gets the identical treatment, keeping any cast that is still needed in an expression position. The remaining screens likely need the same sweep and should be checked.

One thing to be careful about is a declared type that doesn't match the layout. The button label on this screen is looked up as `TextView` even though the id suggests a button. Today the cast makes that explicit. After the change, inference uses the declared `TextView`, which is a supertype of `Button`, so it still works. A mismatch like that would surface as a `ClassCastException` at the same point either way.

Nothing observable changes, so the checks should pin down equivalence. The URLs built for the add/cancel submit and for the customer-info report should match the old strings exactly, including the `&pin=` suffix when `pin` is 1 and its absence otherwise. The success path should still clear the balance input and update the recharge balance text. The radio handlers should still switch the label between "Adding Balance" and "Cancel Balance" and the button text between "ADD BALANCE" and "CANCEL BALANCE". A clean build plus a lint run confirms the redundancy warnings are gone without new errors.